Language list rows ignore the width and height set on their root in the item layout, so they come out sized by default params. Progress-only updates also rebind the whole row, which is wasteful and can flicker. Rows should size as designed and update progress alone.

Right now createItemHolder inflates item_langviewholder with a null root. With no parent to generate LayoutParams from, the layout_width and layout_height on the item's root are dropped, and the layout manager supplies its default params. Passing the parent as root with attachToRoot false fixes this: the inflater builds LayoutParams from the parent and the XML values apply, while attaching stays with the RecyclerView. Attaching directly would be wrong, because the RecyclerView has to add the view itself.

In the payload overload of onBindViewHolder, the progress bar is made visible and its progress is set. Then super.onBindViewHolder(holder, position, payloads) is called. The existing comment says the base delegates to the two-argument bind, so every payload update also does a full rebind, which undoes the point of a partial update. I'll drop that super call. I still need to check that the empty-payload path elsewhere in the method still reaches the full bind; otherwise items bound without payloads would go stale. A test should check that a progress payload changes only the progress bar, and that inflated rows keep their XML dimensions.